Exception filter states and special options, such as the default memory representation, are lost between debug sessions of the same engine. A user who turns off an exception in one session finds it on again in the next. These engine-wide settings should be saved when a session ends and restored at the next startup.

Today saveToProfile in PDTDebugTarget writes only the process's objects (the breakpoints and the rest) to the program's profile. Startup restores breakpoints from that profile when restoreSavedObjects is set. The engine's global profile, named by getDbgProfileName(true), is never written or read automatically; ProfilesTest has to call saveDebugObjects and restoreDebugObjects itself. So I will have saveToProfile also call the engine's saveDebugObjects, and have startup restore EXCEPTION_FILTERS and SPECIAL_OPTIONS from that file. That restore goes inside the existing restoreSavedObjects branch, so a reconnect, which has no options yet, still keeps the engine's state.

This has a side effect on ExceptionsTest. It checks that a new session starts from the debugger's defaults, but a profile left by the previous session would now override those defaults. I'll delete the persistent profiles with PDTCoreUtils.deleteDebuggerPersistentProfiles after terminating the first session, and again in the finally block. ProfilesTest should wait for the engine's profile file to appear after terminate, then assert that the disabled exception and memory representation come back.